Live status checks across the live module compare against bare numbers like 3 and 5. Comments are needed to explain what those numbers mean, and they are easy to get wrong. I want these checks written against named live status values so the intent is readable and consistent everywhere.

Today LiveDataUtils.isLive() returns true only when the instance and its bean are non-null and getLiveStatus() equals the literal 3. The comment above it has to say that 3 means live. The same magic 3 repeats in several places: PopupLiveGoods, PlayLiveUiFragment, LiveGoodsFragment and LiveUserDragLayout. LiveUserDragLayout also checks 5, which probably means ended. Nothing in the code ties these numbers together, so a typo or a server-side renumbering would fail silently.

I'll use LiveStatus.TYPE_PLAYING from the bean.status package and keep the null guards exactly as they are, so behaviour is unchanged. It is better to reference a shared constant than to add a local one per class, because the value is shared across files. The sibling files get the same treatment, along with bus status and tracking literals. A test should confirm isLive() is still true for status 3 and false for other values and for a null bean.